Tapping a store or address and picking 高德地图, 百度地图 or 腾讯地图 builds the navigation link with the place name pasted in raw. Names with Chinese characters, spaces or reserved characters give malformed URIs, so the map app may show the wrong label. The name should arrive intact.

MapUtil builds each navigation URI by string concatenation. The name goes straight into the poiname parameter for Amap, title for Baidu, and the title: segment of the Tencent URL, then through Uri.parse. Nothing escapes it, so non-ASCII text or characters like &, ; or # can break the query and cut the name short. The fix is to escape only the name with Uri.encode at each of the three spots. Building the whole thing with Uri.Builder would re-encode the Tencent URL's colon and semicolon structure, and the schemes likely expect that exact shape. Latitude and longitude are numeric and need no escaping.

The Amap and Baidu tests in MapTest and HelpTest compare against raw Chinese prefixes. They have to expect Uri.encode of the name instead, and should pin the encoded name in the query. While in MapUtil I'm also fixing params.weight = width, which should set width on the marker text view's layout params.